Screens built by the navigator cannot reach the navigator itself. A dialog opened from a navigation action, for example, has no way to dismiss itself by going back. Screens, including the root, should be able to drive navigation from the navigator that shows them.

Right now Navigator takes a ready-made root Content and a screens function from Key to Content. Whoever builds these has to create them before the navigator exists, so a screen cannot hold a reference to it. The navigation dialog needs navigator.back() in its onDismissRequest, and the home screen probably needs navigate(). I considered injecting the navigator afterwards or passing it through a composition local. Instead I make both builders take the navigator: root becomes (Navigator) -> Content, called with this when the back stack is initialized, and screens becomes (Navigator, Key) -> Content, called with this in navigate. This keeps construction explicit and avoids any lateinit.

Calling root(this) during property initialization leaks this while the object is still being built. It works because context and screens are constructor properties, so they are already set. The root builder should only capture the navigator, though, not call it right away. The unused PackageManager import goes.

Callers need updating. The scope wiring that builds Navigator probably needs a look, and navigationDialog now takes the navigator. A test should show that the dialog's dismissal pops it off the stack, and that back() still returns false at the root.